The method that writes one protobuf field takes a field-type enum whose name, and whose wire-type member, say nothing about what they are, and it uses an equally unclear Java-type enum inside. Anyone reading or calling it has to guess. The names should say what they mean, and the bytes written must stay exactly the same.

Today writeField takes a tx7 writer, a d28 type, a tag and a value. For anything but GROUP it writes the tag with type.F, starts fieldType at e28.INT, and switches on type.ordinal(). Case 0 writes raw bits so that every NaN bit pattern survives. Behaviour is fine; the problem is only that d28, e28 and F hide the meaning, which the doc comment has to explain. I'll rename them to ProtoFieldType, ProtoJavaType and wireType. Java has no type aliases, and a wrapper type would only add indirection, so a straight rename is the cleanest way. I'll leave tx7 alone for now.

The switch uses ordinal(), so the rename must not reorder or drop any enum constant, or the cases would silently change meaning. GROUP keeps its own path. Every other use of d28, e28 and F probably has to follow, and I still need to find those. Tests should check that the output bytes do not change: a double NaN still comes out bit-exact, a group is still wrapped in wire types 3 and 4, and an ordinary int field keeps the same tag.